The binding base classes, ProfileRowBinding among them, extend and take types named n_2 and f_2 in androidx.databinding. These names are unclear and do not match the data binding library's public API. The classes should be written against the standard ViewDataBinding and DataBindingComponent types so they read clearly and stay consistent with one another.

ProfileRowBinding imports androidx.databinding.n_2 and extends it. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it, the view and one local field count to super. From that constructor shape and how the class is used, n_2 is probably the data binding base class and f_2 the binding component. The odd names make the class hard to follow, and they don't line up with what other code probably expects. The simplest fix is to refer to ViewDataBinding and DataBindingComponent directly. I'm not adding wrapper types or aliases.

The rest of the class stays as it is: the header, avatar and nameText fields, the parameter order, and the count of 1 passed to super. The same rename has to go through every sibling binding base, including ThumbnailItemBinding2, SummaryItemBinding, FrameImageBinding, CategoryTabsBinding, LabelItemBindingBase, ImageTextBinding15, OrderItemBindingBase and IconTextBinding2. Each keeps its own argument order and its own observable count, 0, 1 or 2. I also need to check that nothing else still imports n_2 or f_2. The main test is a build that compiles, plus a check that the generated subclasses still call these constructors correctly.